The signup activity for health organizations has small code-quality warnings. A redundant cast sits on the debounce delay constant, and the country-code selection handler declares a local variable it never reads. I want these cleaned up so the file stays tidy and the warnings stop showing, with no change in behaviour.

`WAIT_TIME` is declared as `(long) 2*1000`. The cast applies only to the literal 2, and the int product would widen to long on assignment anyway. The cast adds nothing, so I drop it and keep the 2000 ms debounce the comment describes. In the `onItemClick` handler for the country list, `stateName` is read from `parent.getItemAtPosition(pos)` a second time. That is the same value as `country`. Nothing uses it, so it goes. The dial-code lookup through `fCountry.indexOf(country)` stays as it is.

I'm not merging or renaming anything else here, because each edit should stay mechanical and safe. Companion cleanups elsewhere remove unused calendars and locals in the same spirit. Nothing needs a new test. Existing checks only need to confirm that the debounce still fires after 2000 ms and that picking a country still fills in the matching code.